In ChatRoomActivity, the code that parses the "users" array from the server response misnames its variables. It calls the array `rooms` and each element `room`, even though the entries are users with pid, loginName, nickName, icon and password fields. The same misleading block appears in two places in the activity. Anyone reading or changing this parsing is likely to think it handles chat rooms, which invites mistakes. Please rename these variables in both places so they describe user data. The parsing behaviour must stay exactly the same.

Two blocks in ChatRoomActivity build a `List<TUsers>` from `dataObj.optJSONArray("users")`. They hold that array in a variable named `rooms`, loop over it with index `j`, and take each element as a `JSONObject` named `room`. From each element they read "pid", "loginName", "nickName", "icon" and "password". Each read sits in its own try/catch that leaves the field as an empty string on failure. The data is plainly user records, so `rooms` and `room` are wrong. The code works correctly. It is only the names that mislead a reader, and that matters because this activity probably deals with real room objects too.

I'll rename the array to `userArray` and each element to `userItem`. I'm avoiding `users` and `user` because `users` already names the `List<TUsers>` in the same scope, and `user` may well be used just below for the `TUsers` built from these fields. A clash there would either fail to compile or, worse, shadow something and confuse readers again. Pulling both blocks into a shared helper would also remove the duplication. That is a bigger structural change, and I'd rather keep this one a pure rename with no chance of altering behaviour.

Both occurrences have to change together, one around the first response handler and the other further down. Otherwise the file stays inconsistent. Inside each block, every reference must move over: the null and length guard, the loop bound, the `getJSONObject(j)` call, and all five `getString` calls. Since the renamed variables are local, nothing outside these blocks should refer to them. I'll still check the compiler output for a leftover `room` reference lower in each block that I haven't touched, such as a sixth field read.

Behaviour doesn't change. The null check, the `length()>0` check, the per-field empty-string defaults and the swallowed exceptions all stay as they are. A test feeding both code paths a "users" array should show the same `TUsers` list before and after. It should cover missing fields, an absent "users" key and an empty array. Beyond that, a clean compile is the main check.